The main screen no longer builds against the current shared APIs. The global app model now exposes the user model and the app config under new names. The login, recharge and rebate screens have different launch helpers. The home fragment, the timer utility and the "main screen is up" check were renamed too. On top of that, view lookups and notification extras are now typed as possibly null. I want this screen compiling again with exactly the same behaviour: the same tab actions, login gating, popup ads, update check and notification handling. Without it the app cannot ship.

Right now MainActivity talks to the shared model through `appGlobalModel.getUserModel()` and `appGlobalModel.getConfigBean()`. It opens other screens with `LoginActivity.start()`, `RechargeActivity.start()` and `RebateActivity.start()`. In `gotoMainActivityFromLoginToWeb` it checks `isMainShown()`. On teardown it stops the ad timer with `rxTimerUtilDialog.cancel()`, and it forwards the top colour through `HomeFragmentVerX.setHomeTopLayoutBgColor`. All of these have moved. The model's members are now `userUIModel` and `appConfig`, and the launch helpers are `gotoLogin`, `gotoRechargeActivity` and `gotoRebate`. The main-screen check is `isMainCreated`, the timer stop is `localTimerCancel`, and the fragment method is `setTopLayoutBgColor`. Sibling code such as HomeViewModel and HolderHomeBanner is moving to the same names, so I should follow them rather than add compatibility aliases that keep two vocabularies alive.

Most of the work is mechanical renaming. I need to keep every condition intact while I do it. The ad timer still prefers the register ad on first show whenever `register_ads` has a non-empty image. Otherwise it falls back to `popup_ads`, gated by `AppUtils.checkShowAdView` and recording both preference timestamps before showing `AdDialog`. `checkLogin` still routes to login when `isLogin()` is not true and returns whether it is true. `updateUnion` keeps listening for property id 46. I also keep the activity's own `setHomeTopLayoutBgColor` under its current name, because HolderHomeBanner's `setStatusBg` calls it. Only the forwarding call into the fragment changes.

Two compile errors are about nullability, not renames. `findViewById<LinearLayout>(...).setOnClickListener` now fails, probably because the framework lookup returns a nullable `T`. I could sprinkle `!!` or `?.` over every call site, but there are many and `?.` would quietly swallow a missing view. Instead I'll override `findViewById` in this activity to return a non-null `T` by asserting on the super result. SaleVerifyActivity takes the same approach. The trade-off is that a bad id now fails right at the lookup with a null-pointer error, which I think is the clearer failure.

The second case is the notification extras loop. `bun!!.getString(key)` yields a nullable value, and `NotifyClickUtil.onNotificationClicked` apparently wants a non-null string. The comparison `value == "go_home"` is fine with null, so I'll keep it on the raw value and pass `value.orEmpty()` only to the click handler. That does change one edge: an extra whose value is null now reaches the handler as an empty string. I should check that `onNotificationClicked` treats empty and missing the same way, or at least doesn't act on an empty one.

The "go_home" branch now reads login state via `userUIModel.isLogin()`. Elsewhere the same thing is read as a property. Both should resolve to the same getter, but I'll confirm that while compiling. In `checkUpdate` the `appConfig?.let` stays null-tolerant as before, while the ad code dereferences `appConfig` directly, matching the old unguarded `getConfigBean()` calls. That behaviour is unchanged but still worth remembering.

Verification is mostly a clean build of this module together with the renamed APIs. Beyond that, a test should cover four things. A notification bundle with a null extra value must not crash. "go_home" must switch to the user tab only when logged in. `checkLogin` must send a logged-out user to the login screen and return false. `onDestroy` must stop the ad timer so no dialog appears after the activity is gone.